When I edit an existing IP device, the stream type I pick is ignored. Saving always sends the stream type the device already had. The stream field also doesn't show the device's current setting when the edit screen opens. Editing should show the current main/sub stream, and saving should keep whatever I choose.

Right now, edit mode fills deviceInfo.streamtype from editingNode.dev_stream_no. The form-reading step then copies only user, password, address and port into deviceInfo. saveNewDevice sends deviceInfo to modifyDevice, so the stream type is always the node's old value, even if the user picks another one through the stream view. The streamType field is probably what the stream picker's result updates, but nothing copies it into deviceInfo before saving. The picker label also isn't set from the device when editing starts.

The fix has two parts. First, when the form fields are collected, copy streamType into deviceInfo.streamtype, next to the port. Second, when editing starts, seed streamType from the node's value and set streamView's text: subtype when the value is 1, maintype otherwise. Seeding matters because if the user never opens the picker, the old value must still go through unchanged rather than a default. The doc comment for saveNewDevice should say the picked stream type is sent. A test should open an edit, return stream 0 from the picker, save, and assert the node's dev_stream_no is 0.